On high-density screens, pressing OK in the subtitle settings dialog leaves the subtitle text at the wrong size. The chosen size should be converted for the screen density exactly once, so subtitles look the same size on any screen. We need a regression test that catches this on a density other than 1, where the mistake is currently hidden.

Confirming the settings dialog with its positive button makes the subtitle line pick up `player.subtitleTextSize`. On an xhdpi screen the result is probably wrong because the value goes through a density conversion twice: once when it is stored or handed over, and again when it is set on the `TextView`. On mdpi the factor is 1, so the existing tests in `SubtitleManagerTest` never see it. I need to trace where `SettingsDialog` writes the size and where the subtitle manager applies it. The value should stay density-independent until the single point where it becomes pixels, rather than dividing later to undo an earlier scaling.

The test runs under `@Config(qualifiers = "xhdpi")`, where density is 2. It builds `new SettingsDialog(player, 0, 0)`, shows it, and clicks `BUTTON_POSITIVE` on the latest `AlertDialog`. The click's effect may be posted, so the test idles the main looper. It then asserts that `line.getTextSize()`, which is in pixels, equals `subtitleTextSize * 2f` within 0.01. That pins both the lack of double scaling and the lack of a missing conversion. It also assumes a font scale of 1 if the unit is sp.